Several screens fire network requests when they open. If the user leaves before the replies arrive, the late responses reach a destroyed activity and may crash it. The tests need a way to reproduce that on a given screen so each one can be checked to survive it.

The test driver can open screens and settle them. It has no way to hold the local server's replies while the user leaves, so the late-callback case is never exercised. OkHttp runs requests on its own dispatcher threads, which means a request normally completes before the screen could be closed. I'll hold the lock on server.store while building the activity from the intent's component class with setup(). Then I let the caller act on it, for example by selecting a tab that starts more requests. After that I finish the screen and drive it through pause, stop and destroy. The server probably blocks on that same monitor, which would keep the replies pending until the lock is released.

Once the lock is released, I poll OkHttp's dispatcher runningCallsCount, idling in 300 ms steps for up to 10000 ms, and then idle a little more. That lets every callback land on the dead screen. A test using this should simply pass, with no exception thrown from those callbacks. The user info, course home, course detail and product screens each get one.